The time-update code for openers, doors and keyturners no longer matches the device communication API it calls, so it does not build. The service `updateTime` calls no longer offer the awaiting helper the code uses. The device time values no longer take a time-zone conversion before reading epoch milliseconds. The goal is to bring this code in line with that API without changing behaviour: time updates still run off the main thread, failures are still only logged, and a drift of more than 30 seconds is still reported as a mismatch.

Right now, each device branch launches a coroutine on `ioDispatcher` and calls the matching service's `updateTime`. That is `openerService.updateTime(auth, keypadType, true)`, `doorService` with the same arguments, or `keyturnerService.updateTime(auth, keypadType)`. The code then calls `awaitResult()`, casts to the matching result type, hands it to `handleUpdateResult`, and logs on the main dispatcher. The mismatch checks turn the device time into a GMT date with `toTimeZone(TimeZone.getTimeZone("GMT"))`, read `.time`, and flag a mismatch when the absolute difference from `current` is greater than 30000 ms.

Neither call compiles against the service and time types as they stand now. The sibling data collectors hit the same thing: `toDate` no longer takes a zone argument. `updateTime` probably returns an RxJava 2 type now. The plainest fix is kotlinx-coroutines-rx2's `await()`, which suspends inside the existing `launch`. I could write a local `awaitResult` extension to keep the call sites as they are. But that only adds a wrapper around what `await()` already does, and the module probably already has, or needs, the rx2 coroutine bridge. That dependency still needs a check in the build setup. For the time, I read `time.time` directly. This assumes the device time type now gives absolute epoch milliseconds without an explicit zone, which matches the zone-free `toDate()` elsewhere.

Edge cases: `await()` throws if the source errors. The existing try blocks already catch that and only log, and the cast failure described in the comment stays inside the same catch, so calibration and the warning are left as they are on failure. The comparison stays strict: exactly 30000 ms is not a mismatch. The comments that talk about converting device time to GMT will be slightly stale. They are worth a re-read, but the behaviour they describe should hold if the epoch values match.

A test should pin down that a device time equal to the clock's epoch gives no mismatch. It should check that a drift of exactly 30000 ms gives no mismatch while one just over gives a mismatch, in both directions. It should also check that an erroring `updateTime` source leaves calibration unchanged and does not crash the coroutine.